The cloud device list screen runs on its own model, with its own device loading, message clearing and search, apart from the shared file model that already holds this behaviour. Its launch effect still calls that separate model's `load()`. The screen should be driven by `WavFileViewModel`, and its device list should load in the screen owner's lifecycle scope rather than straight inside the effect. That leaves one code path to maintain instead of two.

Today `LaunchLambda` is a `SuspendLambda` holding a `CloudDeviceListViewModel`. `p` and `invoke` make a fresh copy, and `invokeSuspend` calls `model.load()` and returns `Unit`. The load therefore runs in whatever scope the composition effect gives it, with no tie to the owner's lifecycle. `CloudDeviceListViewModel` is being reduced to a thin subclass of `WavFileViewModel`, which must stop being final. So the effect, along with the message, search-text and search lambdas, should take a `WavFileViewModel` and use its holders (`statusFlow`, `sourceFlow`) and `filterFiles`.

In `invoke` I build an `xn2` from `lifecycleOwner::getLifecycle` and hand it, with the model, a null third argument and the same `kind`, to `SuspendTask2`. I then run it with `l(scope, continuation)` and return whatever it returns. Hand-writing the load again here would duplicate `WavFileViewModel`. Once the effect no longer needs its own restart machinery, it no longer needs the `SuspendLambda` base or `Unit`. The constructor keeps its `Continuation` argument so call sites stay unchanged, but it ignores it.

`SuspendBlock` kind 11 currently throws, so it has to run the model's device load (`SuspendTask` kind 2) once; that body is probably a guess and needs a look. A test should check that the effect starts one load under the owner's lifecycle. It should also check that the message effect skips an empty message and resets it to "".